In the search dialog you can't pick more than one family member. After ticking one relative, tapping a second one does nothing useful: the second stays unticked and only the first relative's reports are searched. Also, if the family list has been redrawn (for example by turning "Me" on and off), picking a relative alone no longer counts as a filter when Search is pressed. Each family row should tick and untick on its own, and any family pick should always count. Separately, the dates sent to the server should use plain ASCII digits whatever the device's language.

Today every family row's click listener branches on `familySelected`, which is one boolean shared by all rows. Ticking the first row sets it true, ticks that row's drawable and adds that row's `fm_ft_user_id` to `userIds`. Clicking a second row then finds `familySelected` already true and takes the else branch. That branch sets the drawable to unchecked, which it already was, removes an id that was never added, and flips the flag back to false. So the second relative can never be added, and the comments in the code describe exactly this. The same pattern appears twice: in the rows built alongside the search button and in the rows `populateFamily` rebuilds.

The second problem concerns the search button's guard. It accepts a family pick only through `familyFilterApplied.equals("true")`. The first set of rows sets that string, but the rows from `populateFamily` never do. After a rebuild, a family-only pick therefore fails the guard unless some other option is on.

The fix I want is per-row state. Each row already has its own `checkBox`, so I branch on `checkBox.isChecked()` and call `setChecked(true)` or `setChecked(false)` in the matching branch. The drawable alone carries no state I can read back, which is why the checked flag has to be kept in step with it. I considered replacing the shared flag with a set of selected ids, or deriving selection from `userIds.contains(...)`. The check box is already captured per row in the closure, though, and it naturally holds one boolean per row, so it is the smallest faithful change. I keep setting `familySelected` true and false as before, because other code probably reads it. It is still a single shared flag, so unticking one of two ticked rows sets it false, and its other readers still need a look. In the `populateFamily` rows I also set `familyFilterApplied = "true"` on a tick, matching the first set of rows. Then I update the doc comment on `populateFamily` and the comment above the search guard so they no longer claim the flag is left untouched.

Edge cases. A rebuild creates fresh check boxes. Whether a rebuilt row's checked state should reflect ids already in `userIds` depends on how `populateFamily` inflates and initialises rows, and that still needs checking. The tick branch also runs a Realm query and sets `meCheckBox` unchecked. I leave those as they are, so ticking a second relative still clears "Me", which seems intended.

For dates, `isoFormat` is built with the default locale. On a device whose locale uses non-Latin digits, the `yyyy-MM-dd` strings sent to the server could therefore carry other digits. Passing `Locale.US` fixes that, and I reword its comment to match. `usFormat` is a separate question that I leave alone for now.

A test should sign in with two relatives, each with a record. It should tick the mother row and then the father row, and assert that the search returns both records' ids. It should then reopen the dialog, toggle Me on and off to force `populateFamily`, tick only the father, and assert that the search runs and returns just his record. That pins both the per-row toggling and the rebuilt-row flag.